The recording screen no longer fits the code around it. The data panels now report to their host through a shared cell-listener contract, but the recording activity doesn't take part. Tapping a metric cell opens nothing, and a pager that finishes its move leaves the screen stuck in its transition state. The activity also still uses older names for the auto-dim base class, the measurement fields and the login check. I want the recording screen back in step with those pieces, so that cell taps and page moves behave as they did before.

Today RecordingActivity handles metric selection in onMetricChanged. That method returns early while openingPanel is set, and also for a trainer-only measurement during an indoor session. It treats the System/carCount measurement specially: it opens CarMonitorActivity only when the "radarCarMonitor" feature is on, and either way it returns without a detail screen. For Weather it first checks whether a position is known. Page transitions are guarded by tryBeginTransition, which does a getAndSet on the transitioning flag and returns the old value. Nothing outside the activity can currently clear that flag through the listener contract the panels now use.

The cause is that the panels talk to their host through app.fitness.ui.CellListener, and the activity does not implement it. I will add that interface to the class declaration. I will implement its callbacks as thin delegations rather than new logic. showMetricDetails and selectChannel both forward to onMetricChanged, so a cell tap goes through the same openingPanel guard, the indoor/trainer-only filter and the car-count and weather special cases. updateRecordingState(boolean) forwards to tryBeginTransition, so a pager that finishes its move can reset the transition flag. I could instead give each callback its own handling, but that would duplicate the guards and let the two paths drift apart. One entry point keeps the behaviour identical however a metric gets selected.

Several references also have to follow renames elsewhere. The auto-dim helpers are now setDimmed and restartAutoDimTimer. The measurement identity fields are group and variant rather than category and name. The login test on UserSession is probably isSuccess now. I need to confirm that isSuccess really means "logged in" before relying on it, because a wrong meaning would send every user back to LaunchActivity. The radar dim logic must keep its shape. When the radar clears and wasRadarEmpty is set, the screen dims again only if autoDimEnabled. When vehicles appear, the current dim state is remembered, the screen is undimmed and the timer restarts.

The string comparisons need care. The car-count check uses equalsIgnoreCase on both "System" and "carCount", while the weather check uses an exact equals on "Weather". The new CarCount field has the title "System-carCount", and Sunrise and Sunset have "Weather-Sunrise" and "Weather-Sunset". So the group and variant values those fields produce should still match these checks, but I still need to look at how a title is split into group and variant. Other callers of the old names probably need the same updates; ActivityListAdapter is already moving to separatorView, titleText, subtitleText and values.

Tests should pin down the following. A car-count cell tap launches the car monitor only with the feature enabled, and opens no detail screen in either case. A weather tap without any position falls into the no-position branch. A trainer-only metric is ignored indoors. A tap while openingPanel is set does nothing. A pager calling updateRecordingState(false) leaves a later tryBeginTransition able to start. The radar tests should check that vehicles undim the screen and restart the timer, and that clearing the radar restores the dim only when auto-dim is enabled.